In the Tiles scrolling logic, the local variable holding the per-second scroll rate is named `y`. That reads like a coordinate and misleads anyone reading or tuning the scroll code. Rename it to say what it is, with no change in behavior.

When `yDstToMove` is positive, the code picks a rate of 1000, or `(yDstToMove / 200) * 1000` once more than 200 px are pending. It then subtracts that rate times `delta` from `yDstToMove` and clamps the result at zero. The existing comment already calls this value a speed in px/s. Next to `yDstToMove`, the name `y` suggests a position or an offset, which invites mistakes when someone later adjusts the scroll feel. I'll call it `scrollSpeed` so the name matches the comment.

This is a pure rename of a local, so there's no ripple beyond this method. The 200 threshold, the strict `>` comparison, the multiplier, the zero clamp and the `startDst` capture all stay as they are. No new test is needed. If there is one around scroll convergence, it should still pass unchanged. I'll still check that no other use of `y` in the method depends on the old name.